When a quick hello line is tapped in a chat and the server refuses it, the chat still holds on to that line. The next message the member types and sends does not go out as typed. The refused quick hello goes out again in its place. That is surprising and wrong: what the member types should be what the other person receives. After a refused quick hello, a typed message should be sent as an ordinary message with exactly the typed text. A test should keep this behaviour from coming back.

In ChatFragment, when a CONVO_SEND_FLIRT_FAILED or CONVO_SEND_CHAT_FAILED event arrives, the handler turns sending off with setSending(false) and then goes on to show the error. It does nothing about the quick hello that was chosen. So the selection survives the refusal, and the send path probably still treats the next send as a quick hello. That would explain why the refused line goes out again instead of the typed text. I want the failure branch to drop the chosen quick hello by calling clearSelectedQuickHello(), with a short comment saying why. I put the call on the failure branch only. Whether the success path already clears the selection is worth a look, but it isn't part of this bug. The failure branch is shared by flirt and chat sends. Clearing a selection that isn't set should be harmless, but I still need to check that clearSelectedQuickHello tolerates being called with nothing selected.

The fix could also live in the send path, for example by preferring the EditText content whenever it is non-empty. That changes how a chosen line interacts with typed text in general, which is a broader decision than this bug needs. The selection is stale only because of the failure, so the failure handler is where it should be dropped.

The test class QuickHelloTest currently does all the opening work inline in one test. It logs in, builds the ChatActivity for OTHER_GUID, waits for the profile/basic/get_v42 call and for the loading spinner to go, waits for the options call, clicks the quick hello button, waits for one adapter item, and lays out the RecyclerView. I want a second test that needs exactly the same setup, so I'm moving it into a helper, openTheLines, that returns the activity. The existing test keeps its assertions: the target_guid param, the options view being visible, the line text, and the tapped line being sent through convo/send/quickhello/flirt with that message.

The helper has to keep the ActivityController rather than only the activity. The chat listens on the event bus, so an activity left alive would react to a line tapped in a later test. In tearDown I therefore pause, stop and destroy the controller when one exists, before logging out and stopping the server. Lambdas now read chat.get(), since the field is a controller.

The new test answers convo/send/quickhello/flirt with an error payload (general_error, "Try again") and convo/send/flirt with an empty success. It opens the lines and taps the first one, then waits for the quickhello call. Next it types "Hello there" into editTextMessage, clicks buttonSendMessage, waits for a convo/send/flirt call and asserts its message param is "Hello there". That pins the behaviour from the member's side: after a refused quick hello, the ordinary send endpoint is used and it carries the typed text.

One ordering risk remains. The typed send must happen after the failure event has been handled, or the selection could still be set. awaitCall only ensures the request reached the server, so if the test turns out flaky I may need to wait on some visible sign that sending has stopped. The convo/send/flirt wait should at least fail loudly if the wrong endpoint is used.